The coupon popup path does not build. The Java code that shows the coupon dialog calls into the Kotlin coupon popup manager and dialog in ways that do not resolve from Java. It should compile again and show the coupon popup under the same conditions as before.

The shower calls CouponPopManager.isActivityAlive(activity) and CouponPopDialog.ShowingHelper.isAnyShowing() as if they were plain statics. CouponPopManager is a Kotlin object, so from Java its functions are probably reached through INSTANCE unless marked @JvmStatic. CouponPopDialog keeps its showing check in an unnamed companion, so Java sees it as Companion, not ShowingHelper. The LOG references also need static fields, so I put @JvmField on LOG in both the manager and the dialog companion. I point the call sites at INSTANCE and Companion rather than adding @JvmStatic to every function. That leaves the Kotlin API unchanged and matches the other Java callers, such as ExpManager.INSTANCE.

The same fix is needed in VipMilestoneDialogShower and in the two VIP entry actions that call jumpToVipClub. Any other Java caller of these objects still needs a check. Behaviour must not change: no dialog when the activity is not alive, and none while any coupon popup is already on screen. A test should pin both cases and confirm the dialog is shown otherwise.